The data-binding implementation classes in the kmbaseui module look up view ids and binding variable ids in resources.ViewIds and resources.BindingVariableIds. Code elsewhere in the module uses the module's own R and BR. The bindings should use the module's own resource and variable ids, so they agree with the activities and fragments that set their view models.

Today ActivityGruidBindingImpl maps vp_guide to slot 1 and tv_jump to slot 2 through ViewIds. In setVariable it compares variableId against BindingVariableIds.mGruidViewModel. The hosting screens pass an id from getViewModelId, and going forward these come from com.garlenia.kmbaseui.BR, for example BR.mGruidViewModel in GruidActivity. If the binding checks a different constant table, the view model may never be set and setVariable returns false. The same risk applies to view lookups if ViewIds does not match R.id.

The fix is to import com.garlenia.kmbaseui.R and BR, then use R.id.vp_guide, R.id.tv_jump and BR.mGruidViewModel. I am not adding another alias layer. The sibling bindings need the same edit: FragmentGuideBindingImpl with R.id.preview_image and BR.mGuideImageViewModel, and ActivityLauncherBindingImpl with BR.mLauncherViewModel. GuideFragment's getViewModelId should return BR.mGuideImageViewModel rather than a generic viewModel id. A test should check that setVariable returns true for BR.mGruidViewModel, false for other ids, and that vpGuide and tvJump are bound.